The ID format options can only say prefix, number of digits and suffix per model element type. Users need to be able to mark a type as using GUIDs instead, and that choice must survive a restart along with the other settings.

IdFormatSet stores each format in the preferences as one tab-separated line: name, prefix, digits and suffix. When reading, it splits with a limit of -1 and accepts only lines with exactly four parts. IdFormat is getting a guid flag whose setter calls changed(), so the set has to persist the flag too. If I add a fifth field only on write, the reader would drop every line I write from then on. So the reader has to accept four or five parts. I'm appending the flag at the end rather than using a separate preference key, which keeps each format on one line and in one place.

Old four-part lines must still load, so a missing field means false. For a fifth field I use Boolean.parseBoolean, which also gives false for anything unreadable. The writer always emits the flag, so after the next save every line has five parts. A test should add a format, change it after adding, including setting guid, and reload it through a new IdFormatSet. It should check that the flag and the other fields come back and that a removed format is gone.